The unread-announcements list marks items read or unread, and filters them, using each announcement's id. Read state is recorded per announcement token, though, so the flags and the "show only unread" filter come out wrong. Rows should match read state by token.

Right now `UnreadItemsViewModel` builds `rowsState` from the announcement list. When `showOnlyUnread` is set, it drops items whose `id` is in `AnnouncementReadState.readIds`. It then wraps each item in an `AnnouncementRow` whose read flag comes from the same `id` check. The read set is probably keyed by token, not id, so both checks look up the wrong key. If so, read items stay in the unread-only view, and no row gets flagged as read.

The fix is to test `item.token` in both places. I check the two together so the filter and the flag cannot disagree. `AnnouncementRow` becomes a data class over the clover `Announcement` model, which needs that import. The rows should rebuild whenever `readIdsState` emits; there is an observer for that, and I still need to look at how it is launched. A test should mark one announcement's token as read and confirm two things: the announcement is hidden when only unread items are shown, and it is flagged as read when all items are shown.